The floating loading overlay calls its Lottie view and the attach check through names like `j()` and `androidx.core.m.M.ea(...)`. Nobody reading the class can tell what they do, and they probably do not resolve against the public Lottie and AndroidX APIs the project builds with. The overlay should start its looping animation and check whether it is attached using the libraries' normal, readable calls. Show, release and visibility changes should behave exactly as they do now. The doc comments should describe the real checks, so the class reads and builds cleanly with the rest of the app.

Today `FloatingLoadingWindow` builds its `LottieAnimationView` in the setup path. It sets the `tou_ping/images/` asset folder, a repeat count of -1 and repeat mode 1, then starts the animation through `loadingView.j()`. Three places gate on `androidx.core.m.M.ea(loadingView)`:

- `release()` removes the view and unregisters the lifecycle callbacks only when that check is true.
- `show()` returns true early, without adding the view again, when the check already holds.
- `setLoadingVisibility` does nothing unless the view exists and the check holds.

Reading the call sites, `ea` has to mean "is attached to window" and `j()` has to mean "start playing". The names are unclear, and the doc comments repeat them, so the class explains nothing.

I'll call `playAnimation()` on the Lottie view and `ViewCompat.isAttachedToWindow(loadingView)`, importing `androidx.core.view.ViewCompat`. I could call `View.isAttachedToWindow()` directly, but the code already goes through the AndroidX compat layer. Using `ViewCompat` keeps that same behavior on older platform levels, and it matches what sibling classes are moving to. The semantics must not shift. In particular, `release()` must still skip unregistering when the view was never attached. Otherwise it could unregister callbacks while the overlay is still counting started activities, or call remove on a view that is not in the window manager. The doc comments on `release`, `show` and `setLoadingVisibility` get reworded to name the real check.

The same `j()` call appears in other Lottie runnables and in the praise popup. Those callers probably need the same rename so the whole build agrees, and I still need to look for any leftover uses. Tests should pin down these points:

- A second `show()` returns true without adding a second view.
- `release()` after `show()` removes the view and unregisters the callbacks.
- `release()` before any `show()` does neither.
- `setLoadingVisibility` before attachment leaves the view untouched.
- The animation is running once the view is created.